The embedded single-connection pool hands out a proxy whose close resets the shared connection. If that reset fails, for example because the database was shut down while a transaction was open, the hold on the connection is never released and every later request for a connection blocks forever. Also, errors from the connection reach callers wrapped instead of as the SQLException they expect. Both need fixing.

The proxy's invocation handler treats close specially. On the outermost hold it rolls back uncommitted work and turns auto-commit back on, then calls lock.unlock(). If getAutoCommit, rollback or setAutoCommit throws, unlock is skipped. The ReentrantLock stays held and the next getDatabase waits forever. I wrap the reset in try and put the unlock in finally, so the hold is released even when the reset fails. The SQLException still propagates, so the caller learns the close went wrong. The real connection stays open as before. A close without a matching hold still throws IllegalMonitorStateException from unlock.

Every other method goes through method.invoke. That wraps the target's exception in InvocationTargetException, which the proxy then surfaces as an undeclared exception instead of the SQLException callers catch. Unwrapping with getCause and rethrowing it fixes this. A test should open a connection, set auto-commit to false, shut the pool down, and expect close to throw SQLException. It should then check that a fresh getDatabase().close() completes within a timeout rather than hanging.